In the error handlers of the MovieLocationDetail screen and its sibling movie screens, the local string holding the error text is named `myHistory`, although it only holds the error message. The name is misleading to anyone reading the handler. Behaviour should stay exactly the same.

In the catch block of MovieLocationDetail, a `new ErrorReporter()` is created. Then a string is built from "MovieLocationDetail Page\n" plus `er.toString()`, logged with `Log.e` under the "MovieLocationDetail" tag, and shown in a long Toast. The variable carrying that text is called `myHistory`. It holds no history, only the message for this one exception. Renaming it to `errorMsg` makes the handler say what it does and matches the comment just above it about the error text.

This is a pure rename, so the string contents, the log tag, the Toast duration and the `ErrorReporter` construction all stay as they are. The same pattern appears in Movie, MovieDate, MovieDetail and MovieByLocation, so I rename it there too to keep the handlers consistent. The variable is local to each catch block, so no other references need updating. No new test is needed; the code only has to compile and show the same message.